The book's page list and drawer are built from the wrong parts of the chapter XML. A chapter with no file of its own still gets a page, borrowing the file of one of its subchapters; for example, "Third Trimester" appears as a page. Deeper subchapters are also picked up as direct children of their grandparents, so the tree is mangled, and a nested chapter such as "Signs of Labour" has no page. Only chapters that name their own file should become pages, in document order. Tapping a file-less chapter in the drawer should just expand it and leave the current page alone.

Today the top-level loop asks `chapterNode.getElementsByTagName("fileName")`, and `ReadChapterRecursively` asks `currentNode.getElementsByTagName("subchapter")`. Both calls search every descendant, not just direct children. So a chapter with no `fileName` of its own takes the first file found anywhere below it and becomes a page. The subchapter walk also sees grandchildren as direct children. Those nested nodes are visited again by the recursive call, which corrupts the parent/child links and the page order. The `!= null` guard is meaningless, because that call never returns null, so the branch always runs.

I want child-only matching. I'll evaluate the relative XPath expressions "fileName" and "subchapter" against the current element and take the result as a NODESET. That reuses the standard library and keeps the loops as they are. Filtering `getChildNodes()` by hand would also work, but it is noisier in two places. The page check becomes a real `getLength() > 0` test, so a chapter with no file gets no page. Its subchapters still recurse and get their own pages. The existing `chaptersList == null` check is harmless with XPath. In the catch blocks I'll log `ex.toString()`, because `getMessage()` can be null and says nothing about which exception happened. The other adapter builds the same tree, so it needs the same fix in the same style.

The test should pin the exact list of page titles in order. "Third Trimester" should drop out, and "Signs of Labour" should appear before "After the Birth". It should also click a drawer group that has no page of its own and check two things: the group expands, and the pager's current item stays where it was.